The chat library's packages carry single letters (b, c, e) and the conversation screen's members have names that do not say what they do, which makes the message-loading code hard to follow. The packages and the screen's members should get descriptive names, with loading behaving exactly as before.

MessageListListener imports ChatMessage, MessageListCallback and Logger from the one-letter packages b, c and e. On success it calls activity.removeInvalidMessages when the session is not new, then adds the list to activity.messages, sets activity.isInitDone and calls activity.initDataIfReady. EventDataListener does the same join from its side, with its own flag, so either reply can arrive first. I am moving the imports to the model, callback and util packages and renaming the activity members: removeVoiceMessages (it probably drops voice messages), isInitDataSuc and tryInitDatas. This is a pure rename, not a logic change.

Every caller has to move in one step or the build breaks. That covers EventDataListener (oldestEventId, convertEvents, isReceiveEvents), MessageSendListener (changeTipState, changeInputState2) and the delivery listener. The new-session check, the order of addAll before the flag, and the log text stay the same. A test should confirm that data initialises once whichever reply lands first, and that pruning happens only for sessions that are not new.